The main fund flow chart sometimes draws its lines wrong. When the first entry in the data is not drawn, the extra-large, large, net inflow and baseline paths never get a proper starting point. The lines should always begin at the first point actually plotted.

In the render loop I build several paths: line0, extraLargeIn, slbyExtraLargePath, slbyLargePath, slbyNetInFlowPath and others. Each one is started with moveTo only when i == 0, and later points presumably extend it with lineTo. The part of the loop before that check probably can skip an entity, for example one that is missing or outside the visible range. If index 0 is skipped that way, no path ever gets its moveTo. The first lineTo on an empty Path then starts from the origin, so a stray segment runs from the corner of the canvas.

The fix is to stop tying the start to the index. I declare a local boolean, started, before the loop and test it instead of i == 0, setting it on first use. That way whichever entity first reaches that point opens every path. I keep the moveTo coordinates (left, baseline, netXlargeHeight, slbyInfHeight and so on) exactly as they are. Another option is to find the first valid index before the loop, but that would repeat the skip logic. A test should render data whose first entity is skipped and check that no path segment starts at the origin.